When an online music item finishes downloading, the "effects" / "download_ID" statistic is sent through the plain reporting call. The resource id probably doesn't land in the field the analytics side reads, so downloads per resource can't be counted reliably. It should be reported in that field.

In OnlineMusicViewHolder's download-complete path, the code calls StatisticsManager.getInstance().sendNormal("effects", "download_ID", id), with the id taken from downloadZipResult.resource.id. After that it writes musicEntity.filePath and download = 2, then posts status 2 to downloadView. The category, key and value look right. What is probably wrong is the reporting variant. As I read it, sendNormalEx1 carries the value in an extra field, and that is likely where the download id is expected. I still need to check that against StatisticsManager.

I'll switch this one call site to sendNormalEx1 rather than change sendNormal itself, because every other caller of sendNormal would shift with it. The arguments and their order stay the same. So does the order of the statistic, the entity update and the UI post. Other places that report "download_ID" still need a look so they stay consistent. A test should pin down three things. With a stubbed StatisticsManager, a completed download reports exactly once through the Ex1 variant with "effects", "download_ID" and the resource id as a string. The plain variant is no longer called here. The entity still ends with filePath set and download equal to 2.